The shared diagnose base helpers are moving to Kotlin-style signatures. Array casting becomes an extension on the bundle value, and the bottom-bar refresh now takes a mutable list. CustomFunctionFragment still calls the old forms and must be brought in line. It has to build again and show titles, values, column scales and bottom-bar buttons exactly as before.

Today `CustomFunctionFragment` reads its bundle by passing each `getSerializable` result into `caseArray(...)`. It turns each title's `scale` string into an int with `Integer.parseInt` and hands `buttonList` straight to `refreshBottomBar`. The sibling fragments are being moved to calling `caseArray()` on the serializable itself (`FaultCodeFragment`) and passing `buttonList.toMutableList()` (`QuickScanFragment`, `SpeciaFunctionFragment`). I follow the same pattern here so all the screens agree. I could add a wrapper that keeps the old call shape, but that would keep two styles alive for no gain.

`toMutableList()` hands the bottom bar a copy. If that code edits the list, `buttonList` itself is untouched, which I think is fine. `toInt()` throws on a non-numeric scale just as `parseInt` did, so the error behaviour holds. The `scaleArray` sizing by `columSize` and the mode handling stay as they are. A test should feed a bundle with titles, values and buttons and check that the adapter gets the same scale array and the bar the same buttons.